The fake media store behind our tests answers every image query with the same three values in a fixed order (id, file path, then one more value), whatever columns the app requests. It now serves every test, so answers must follow the requested projection.

Right now the query writes each picture as id, then file path, then the second value of its entry. That only works for a query whose projection asks for exactly three columns in that order. A query that lists the path first or asks for a different number of columns gets misplaced values, or a row of the wrong width. That matters more now: the driver installs this provider under "media" for every new phone, so every picture-reading screen hits it, not just the community post test that used to set it up itself.

Rather than tune the row to one caller's order, I'll build each row from the projection the caller passes. MediaStore.Images.Media._ID gets the entry's id, MediaStore.Images.Media.DATA gets the written file's path, and any other column gets the entry's second value. That keeps the picture data as it is and lets callers choose their own order. A null projection would now fail on projection.length, so I still need to check how the app's callers query. A test should confirm that the album picker reads the right paths through the driver's shared provider, with no per-test setup.